The library screen's fragment does not build cleanly or read sensibly. Its pager listener, the packs loading chain and the banner click handler use short, unclear names like `a`, `b` and `a_2` that don't match the ViewPager, RxJava or banner library APIs. It should use the real public names, so switching pages and loading packs behave as intended and the code can be maintained.

Right now the fragment registers its page listener through `viewPager.a(new ViewPager.f() {...})`. Inside, two overloads are both called `a` and one is called `b`, so the only way to tell them apart is by argument count. The three-argument one is plainly onPageScrolled and the single-int one is onPageScrollStateChanged. The `b(int pos)` method dismisses the upgrade dialog and calls PageSwitchHelper, so it is onPageSelected. I'll map them to addOnPageChangeListener and OnPageChangeListener. I'll keep the full interface rather than SimpleOnPageChangeListener, which the code elsewhere suggests, so the two empty overrides stay as they are and the change stays a straight rename.

The packs chain has `.a(...)` twice. The first takes a Scheduler, so it is observeOn. The second takes `this::onPacksLoaded` and is followed by a bare `subscribe()`, so it fits doOnNext, which keeps onPacksLoaded running on the main thread. The banner handler's holder parameter becomes BannerViewHolder. I still need to check it matches the callback type that `banner.setup` expects. Sibling code, such as the Consumer callback in the update client, gets the same renaming. A test should check that selecting a page dismisses the upgrade dialog, that packs reach onPacksLoaded on the main thread, and that a banner tap still reaches onBannerClicked.